When the bill list is filtered by a search and I tick a bill, the selection is recorded against the row's place in the filtered view, not its place in the full bill list. Ticked bills then point at the wrong bills. Selections should track the right bill whether or not a search is active.

Right now, ticking a bill in BillAdapter adds holder.getAdapterPosition() to Varii.P. Unticking looks up that same position, boxed as an Integer, and removes it. That adapter position is an index into whatever the adapter is currently showing. Once the filter has narrowed the rows, it no longer matches the bill's index in the full list. Anything that reads Varii.P against the whole list, which is probably the case, then picks up the wrong bill. I can't keep the existing trick of reading the position at click time, because that is exactly what goes wrong under a filter. I'll record BillAdapter.this.item1.indexOf(item1) for both the add and the boxed remove, so the stored value is stable across searches. selectedPosition still uses the adapter position, which is fine for highlighting the row.

I need to check that item1 is the unfiltered list here. If it isn't, indexOf still gives the wrong index. Bills that are equal by value could also make indexOf return the first match. The search listener already clears Varii.bilno, and Varii.P has to be cleared there as well so the two stay in step. A test should filter the list, tick a row, and check that Varii.P holds that bill's full-list index. It should then untick and check that the entry is gone.